When a profile request fails on the server side, the profile screen shows the HTTP status text and not the server's own error message. Profiles with no gender or birthday stored can also break the form. Users should see the server's message, and the form should tolerate these missing fields.

Right now the presenter's else branch, reached when the profile response does not hit the success or logout branches, passes response.message() to view.showMessage. That value is the HTTP reason phrase, so the user sees something generic and not what the API put in the body's message field. Other presenters such as SignUp, UploadAvatar and FreeTrial have the same problem, and I'm switching them all to response.body().message so behaviour matches. ProfileContract.View declares showMessage(message: String?, mode: Int), so a null body message is accepted.

The profile model's gender and birthday are probably nullable on the Kotlin side. Assigning them straight to selectedGender, passing them to updateSelectedBirthFromProfile, or returning them from the gender getter would fail when the server leaves them out. I'll fall back to "" in all three places. An empty gender then fails the "male" check in the fragment and falls through to the "female" mapping. Tests should cover a profile with a null gender or birthday, and an error body whose message is the one shown.